The chapter list's color helper is named `lighter`, but it actually darkens each row's background as the position grows. The name says the opposite of what the method does, and that misleads readers. The name should describe the real behavior, and the colors should stay exactly as they are.

In `ChapterAdapter`, the view-binding code calls `lighter(color, i * 0.025f)` to tint each chapter's top background. The helper subtracts 255 times the factor from each RGB channel, clamps the result at 0 and keeps alpha. Its own doc comment and the call-site comment both say it darkens. So the behavior is correct and only the name is wrong. I am renaming it to `darker` and updating the one call site. The arithmetic stays untouched, so position 4 still drops each channel by 25.5. I am not inverting the math to match the old name, because darkening is clearly the intended visual.

This is part of a wider naming cleanup. `saveFavs` becomes `saveVersion` in `PreferencesUtil`, along with its callers in `DataManager` and `LoadingTest`. `newsAnim` becomes `logoAnim` in `LoadingActivity`. None of these renames change behavior. The method is private, so there are no outside callers. The existing tests only need to keep compiling and passing with the renamed preference method.